The sea world generator, like several spawn and placement systems, hardcodes 32 as the chunk width in its column loops and section-Y math. Chunk dimensions should come from the engine's own chunk constant. Then the code stays correct and readable if the chunk size differs, and the code base has one source of truth for chunk dimensions.

In the sea generator, two nested x/z loops run from 0 to 32. One stamps the environment and tint for each column of the GeneratedBlockChunk. The other fills fluid from seaFloorY up to seaLevelY. Inside the fluid loop, the section-local Y is computed as y minus sectionIndex times 32, while the section index itself comes from ChunkUtil.indexSection. That mix is inconsistent: the index comes from the engine, but the offset assumes a literal height. If the two ever disagree, setFluid gets an out-of-range local Y. The horizontal loops would also skip or overrun columns.

I'll replace each literal 32 with ChunkUtil.SIZE. This probably assumes sections are as tall as chunks are wide, which the existing comment about 32-block-tall sections suggests. Whether ChunkUtil offers a separate section-height constant is still worth checking. The other places that multiply radius chunks by 32 get the same treatment, with the ChunkUtil import added where needed. A test should confirm that every column and every Y between the floor and the sea level receives fluid at the right local coordinates.